The parameter names in the user API layer no longer say what the values are. The same face-session, face-upload, info-collection, getUser and recent-study methods use different, often misleading names in the interfaces, the DAO and the implementation. getFaceSession is described with an id card in one place and with verifyMode in another. Anyone reading or calling these methods has to trace every value to its HTTP request to learn what it means, and mistakes come easily. I want the names made consistent across all four layers and matched to the actual request data. Behaviour must not change.

In the implementation, each of these methods forwards its arguments by position to a Retrofit interface. getUser builds a client with HttpHelper.createHttpInstance from its first argument, then passes the other two to UserAPI.getUser. getFaceSession turns a null or empty third argument into "" before forwarding. uploadFaceImage uses its first argument only to create the client, and the upload path comes from form.getAction(). submitUserInfoCollectForm writes its id into the caller's map under "eventId" before serialising it. getRecentStudy forwards limit first and start second. The logic is fine. The names are the problem. The implementation calls them httpUrl/authUrl/key, name/idcard, authToken/name/w, action, id/page/limit and userFormId. IUserAPI uses desiredFields/format/verifyMode, facestring/verifyResult, ticket and others. IUserDao uses yet another set, such as token/label/faceId or username/password/clientId.

The cause is plain drift. Each layer was named on its own, and because Java binds arguments by position, the compiler never objected. I plan to pick one name per slot from what the value actually is in the request and use it in IUserAPI, UserAPIImpl, IUserDao and UserDaoImpl. The first argument of getUser, getFaceSession, uploadFaceFinishResults, uploadFaceImage and createFaceSession becomes url, since it always feeds createHttpInstance. The face session takes sessionId and loginToken. The finish upload takes sessionId, responseBody and responseCode. The info-collection event takes action, targetType and targetId. The form calls take eventId, which also matches the "eventId" key the submit already writes. getUser takes value and identifyType. getRecentStudy's start becomes offset, the usual paging term, which matches getTeachingCourses.

An alternative would be to rename only the interfaces and leave the implementation alone, or to go further and reorder parameters so the outer signature reads limit-then-offset like the inner call. Reordering changes the meaning for every caller without any compile error, because the types are identical. I won't do it. This work is purely a rename, and every call site keeps passing the same values in the same positions. getRecentStudy keeps handing limit and offset to UserAPI.getRecentStudy in its current order. Whether that order matches the Retrofit declaration is worth checking separately. This rename doesn't settle it either way.

The comments have to follow the names. The one on getFaceSession talks about an "id-card field". It should describe the loginToken value that is normalised to "". That value is probably a query parameter, but the UserAPI annotation needs a look to confirm it. The comments on getUser and uploadFaceImage refer to httpUrl and action, and they move to url. The submit comment moves to event id. In IUserDao, the getUser javadoc @param tags change to url, value and identifyType. In UserDaoImpl, the javadoc about resultType no longer fits and becomes a note on offset and limit. There, I'll also keep the overrides in their existing order, which already follows IUserAPI, and use the new names.

Edge cases stay as they are. A null or empty loginToken still becomes "". The eventId put still overwrites any existing key and mutates the caller's map. uploadFaceImage still uses url only for the client and form.getAction() for the path. Callers need no edits, because the signatures keep their types and arity. The Retrofit UserAPI declarations probably deserve the same naming pass, but that is a separate change.

A test should pin down the positional forwarding, since that is what a rename could silently break. With a mocked UserAPI, getFaceSession with a null loginToken should pass sessionId and "". uploadFaceFinishResults should pass sessionId, responseBody and responseCode in order. getRecentStudy should pass limit before offset. submitUserInfoCollectForm should leave eventId in the map and put it in the JSON body.